On an auction lot's room, a bidder who is not logged in gets sent to the login screen again and again. The heartbeat keeps retrying to join while they are not joined. They should be sent to log in only once, not on every beat.

In AuctionDetailsActivity the heartbeat handler reconnects the WebSocket if needed. Otherwise, while isJoin is false, it calls joinAuction() on every tick. For a logged-out user, joinAuction() probably routes to LoginActivity, and isJoin never becomes true. So every heartbeat starts another login screen. I'll keep the retry for logged-in users and only gate the logged-out path. When Contacts.isLogin() is true, joinAuction() runs as before. When it is false, it runs once, guarded by a new sentToLogin field on the activity. I could instead stop the heartbeat entirely for guests, but that would also drop the reconnect branch, so a one-shot field is narrower. One open question is whether sentToLogin should reset after the user comes back logged in. It doesn't need to, because the logged-in branch no longer consults it.

The existing j90 test only checks that LoginActivity is started. I'll extend it: after that first start, idle the main looper for ten seconds (about five more heartbeats), settle, and assert that no further activity was started.